The click handler on the TikTok status screen that plays the like animation and toggles a favorite is written against a generic StatusAdapter and its view holder, not against the adapter that belongs to the acttiktok screen. Because of that, it probably does not build against the current code, and favoriting from that screen cannot work. The handler should use the acttiktok screen's own adapter and view holder. It should call the favorites store through the operations the store really offers, pass that screen's tab value when saving, and update the holder's actual favorite icon. Toggling a favorite there needs to work again.

TikTokDownloadClick holds an owner adapter and a holder, both typed as StatusAdapter in the activity package. On click it shows an interstitial, then asks acttiktok's favorites store about the item's title. In one branch it runs the zoom-out like animation, schedules TikTokLikeHideRunnable after 900 ms, saves the item through the favorites saver with owner.activity.positionKey turned into a String, and sets likeButton to like2_tiktok. In the other branch it only removes the title from the store and sets likeButton back to like_tiktok. The trouble is that every reference points at a shape the acttiktok screen probably doesn't have. Its adapter is the StatusAdapter nested under acttiktok. Its store probably offers isFavorite and removeFavorite instead of contains and remove. The activity has tabType instead of positionKey, and the holder's icon is favoriteIcon instead of likeButton.

I could try to keep a single shared adapter type for all the TikTok screens. But the sibling listeners already split per screen: TikTokTapClick moves to acttiktok.StatusAdapter, LikeClickListener2 to favtiktok's adapter, and VideoLikeClickListener to cattiktok's CatTiktokHolder. Each of those also uses isFavorite and saveFavorite. So I retarget this class at acttiktok.StatusAdapter and its StatusViewHolder, in the fields and in the constructor. I keep the branch logic and the drawables exactly as they are. In the true branch only the identifiers change: the store check, the saver argument (tabType + "" still yields a String key), and the icon field. The false branch still makes no saver call and only calls removeFavorite before resetting the icon.

Other code has to follow. Whoever constructs TikTokDownloadClick, probably the acttiktok adapter's bind method, must pass the nested adapter and its holder. TikTokLikeHideRunnable receives this class and probably reads holder.likeAnimation, so it needs a look to confirm it doesn't touch the old likeButton or the old adapter type. I also want to confirm that owner.activity on the new adapter exposes tabType and that the holder still has likeAnimation.

A test should build the handler with a stubbed store. When isFavorite returns true for the title, it should assert that saveFavorite receives the store, the list, the position and String.valueOf(tabType), and that favoriteIcon gets like2_tiktok while likeAnimation becomes visible. When isFavorite returns false, it should assert that removeFavorite is called with the title, no saver call happens, and favoriteIcon shows like_tiktok.